PreviewImgFragment, the single-image preview page in the image selector, keeps state it never needs afterwards. The URL sits in a field. A ProgressWheel is stored even though the page only hides it once when the view is created. This dead state makes the class look as if it tracks loading progress, which it does not. Trim the fragment to what it actually uses. Preview behaviour must stay exactly the same.

Right now onCreateView looks up the ProgressWheel, casts it, stores it in the progressWheel field and sets it to GONE. Nothing reads that field again. The url field is filled in onActivityCreated from the "url" argument, checked for null or empty, and then used to load the image. From the class's own fields, only imageView and attacher are needed beyond a single method. The sibling preview fragment in the main app gets the same cleanup, so both pages stay alike.

The plan is to hide the wheel with a plain View lookup. That removes the field and the ProgressWheel import. I only call setVisibility, so no cast is needed. The URL becomes a local in onActivityCreated. I'd still grep for any other use of progressWheel or url in the class before dropping them, because the loading-listener part of the file probably still needs a look. The null-arguments case and the empty-string early return stay as they are. A test should pin down that the wheel is GONE after the view is created, that a missing or empty "url" loads nothing, and that a valid URL still shows the image.